Null-parameter checks across the app go through an unclearly named helper, f6.k_2.f, which takes its arguments in name-then-value order. We want every such check, starting with AudioFocusListener's owner check, to use Kotlin's standard null-parameter intrinsic so the checks are readable and consistent project-wide.

Right now onAudioFocusChange copies this.owner into a local and passes it to f6.k_2.f as ("this$0", audioFocusManager) before switching on the focus code. The helper's purpose is unclear from its name alone. I would rather not keep an unclear wrapper or write my own. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which takes (value, name), so the order has to flip. Its failure behaviour on a null value may differ from f6.k_2.f's, and that needs a check. The switch over -3, -2, -1 and 1 is left as is.

The same replacement has to happen in the other listeners, runnables and lambdas that call f6.k_2.f or collections.k_2.f. One file also moves off l_2/e6.l_2 onto Lambda and Function1. Each edit needs the import. A test should show that a non-null owner still routes loss and gain codes as before, and that a null owner fails with the "this$0" name.